Syncing women's health data from the band can crash the app. This happens when the server-side cycle objects have not arrived yet. The sync callback should skip updating the health record in that case, the same way it already skips on a nonzero error code, and should not throw.

Inside the complete callback of BleSdkWrapper.getWomanHealth, the code acts whenever errCode is 0. It casts extra to HandlerBleDataResult, takes the WonmanHealth data, and then reads length.getCycleLength() in pregnancy mode, or presumably fields from cycle otherwise. The BLE callback can fire before those server objects are filled in, and dereferencing a null length or cycle throws. The fix is to widen the existing guard rather than add separate null checks further down. That keeps the current rule that wonmanHealth is only replaced on full success, and a half-filled record never gets assigned. length is needed on both branches. cycle is only needed outside pregnancy mode, hence the (isPregnancyMode || cycle != null) condition.

I still need to check the non-pregnancy branch to confirm it only uses length and cycle and nothing else that can be null. A test should fire the callback with errCode 0 while length is null and confirm that wonmanHealth is unchanged and nothing is thrown. It should do the same with cycle null outside pregnancy mode. A pregnancy-mode run with cycle null and length present should still update the record.